The hints processor still leans on its own placeholder helpers: a custom empty-set constant, a NoValue marker, a CollectionsKt size helper, and an `enabled` field on the streaming gate. Neighbouring camera internals have moved to the standard JDK empty set, Kotlin's `Unit` and the shared collection utilities, so this class no longer lines up with them and probably fails to build. Please bring it in line with those shared conventions and read the gate's stream from the field the gate actually exposes. The layout, hint-map and event behaviour should stay exactly as it is now.

Four spots in this class use helpers the surrounding code is dropping. The layout branch short-circuits an empty collection by returning a `LayoutResult` built from `EmptyCollections.EMPTY_SET` plus the input and preview sizes. The hint-map branch sizes its `LinkedHashMap` with `CollectionsKt.sizeOrDefault` and clamps the capacity to at least 16. The event branch answers `EventKind.SECONDARY` with `Observable3.just(NoValue.INSTANCE)`. The lens branch reads `streamingGate.enabled` before prepending FALSE for combineLatest. Other files are making the same moves: `java.util.Collections.EMPTY_SET` replaces the old empty sets, `kotlin.Unit.INSTANCE` replaces NoValue in `just(...)`, and `CollectionUtils.sizeOrDefault` replaces the CollectionsKt call. This class has to follow, or it keeps pointing at things that are going away.

I'm swapping each reference one for one rather than adding local wrappers, because the shared replacements are already in use elsewhere and a second set of names would bring the drift straight back. For the gate, I believe the stream this combiner needs lives in `secondary`. I'll check `StreamingGate` to confirm that field exists and carries the boolean stream before relying on it. I'll also update the comment in the event branch so it says Unit instead of NoValue.

Some edge cases need care. `Collections.EMPTY_SET` is immutable and raw-typed, so anything that adds to the set inside a `LayoutResult` would now throw. I still need to look at the consumers of that result. Downstream subscribers of the SECONDARY stream that compare against NoValue, or cast to it, would silently stop matching once they get Unit. Those need checking and updating together with this class. The capacity logic itself does not change: the floor of 16 and the iteration over the map's entries stay as they are.

A test should pin the following:
- An empty collection yields an empty set while the input and preview sizes pass through unchanged.
- SECONDARY emits exactly one `Unit` and then completes.
- PRIMARY still maps the primary stream with the consume flag.
- Any other kind throws `ErrorCode(7)`.
- The lens combiner still emits before the gate stream first emits, because of the prepended FALSE.